Tapping a configured web-UI button no longer reaches the page. The code that builds these buttons now uses the shared general-purpose holder and the newer button data type. This click listener still casts to the older item and holder types, so the click fails with a ClassCastException instead of opening the button's URL. Clicking such a button should again pass its URL to the web view callback. Buttons with no URL should stay silent.

For any `kind` other than 0, the listener's default branch casts `extra` to `ItemHolder` and `source` to `ConfigItem`. It reads `item.target` and, when that is non-null, calls `onClick` on `holder.callback` cast to `callbacks.ClickCallback`. Holders are being merged into the single `MultiTypeHolder` class, which exposes generic `primary`, `secondary` and `tertiary` slots. `MultiModeHandler` already builds and reads that class directly. The web buttons are described by `ButtonData2`, which keeps its link in `url`. So in this branch I cast `extra` to `MultiTypeHolder` and `source` to `ButtonData2`. I read `url` and hand it to the `WebViewCallback` kept in `tertiary` through its `o` method. I could keep a thin `ItemHolder` wrapper around the shared holder, but that is another type to keep in step when callers can pass the holder as it is. The name `ClickCallback` is also taken by a new dialog-cancel listener in `app.webview`, so the old callbacks import should go.

`tertiary` holds different things in different uses; the cancel listener treats it as a `Z5.a_2`. A mismatched pair therefore still throws ClassCastException on click, and the javadoc on `kind` should say so with the new type names. A null `url` must still send nothing. The `kind` 0 path keeps its `TextView`/`QuickLink` handling. The places that create this listener probably need a look, to confirm they pass a `ButtonData2` and a holder whose `tertiary` is a `WebViewCallback`. A test should check three things: a click with a URL calls `o` exactly once with that string, a null `url` makes no call, and `kind` 0 behaves as before.